The effects grid in the mirror screen needs a layout check, not just a count. The test confirms there are four effects and that the second is labelled "Stretch", but it never checks that each cell shows its preview at a real height, keeps its name inside the cell, and sits below the custom title bar and within the screen. Clipped or overlapping cells would currently pass unnoticed.

In MirrorActivityTest the grid check looks at visibility, the adapter count of 4, and the text of the name in the second cell. It says nothing about geometry. A cell could have a zero-height effect_preview, an effect_name pushed past the cell's bottom, or a grid drawn under custom_title_bar or off the bottom of the window, and the test would still pass. I want it to pin down the layout properties a user actually sees.

For each of the four children I take window coordinates with getLocationInWindow, because the cell and the title bar have different parents and local offsets can't be compared. I then assert four things: the preview height is above zero, the name's bottom is no greater than the cell's height, the cell's top is at or below the title bar's bottom, and the cell's bottom fits within the root view's height. I use `<=` and `>=` so that cells sitting flush against an edge are allowed. Reading grid.getChildAt assumes all four cells are laid out on screen, which the existing getChildAt(1) call already relies on. Only the test changes.